The state-node API names its operations after the bits they set rather than what they mean. A node is "reset with bit 22", "reset with bit 23" or "reset with bit 24". A slot's time is called a "fraction". Its eviction rank is called "state". Its two values are "value zero" and "value one". Reading the game loop means decoding flag numbers in your head. The names should say what each operation means: a node starting, finishing or being redirected, a slot's time, its priority, its ball and its partner. Behaviour must stay exactly the same.

In the game canvas loop, nodes move through their lifecycle by calls such as resetWithBit22, resetWithBit23 and resetWithBit24 on StateNode. Each of them zeroes bits and ORs in 0x400000, 0x800000 or 0x1000000. The call sites already show the meaning. Bit 22 is set right after a child node is appended, for example a match, frame or turn node, or the practice setup. Bit 23 is set when a frame winner is known, when the root is flagged done after a foul in modes 2 and 3, or when a challenge tier ends. Bit 24 appears once, after a redirected match node is appended. So markStarted, markFinished and markRedirected describe what these calls do, without changing what they do.

The same confusion affects the slot accessors. values[2] is a time in physics steps scaled by 256, but it is exposed as getFraction/setFraction and getPercent. In this file, the simulation branch copies the shot's "fraction" into a new record. In truth that value is the shot's time, so setTime(shot.getTime()) reads correctly. getPercent returns that time in hundredths of a step, which becomes getTimeHundredths. The byte field state ranks slots for the slot-eviction loop, which removes the lowest-ranked slot first, so priority is the accurate name. getValueZero and getValueOne become getBall and getPartner, matching what event slots store.

I could instead keep the old names and add comments at each call site, or add named constants for the three flag bits. Comments drift, though, and the bit-numbered method names would still mislead anyone who reads only the call. Renaming the methods puts the meaning where it is used. It also keeps the raw flag values inside StateNode, so no new constants or extra abstraction are needed.

This is a pure rename, so the edge cases are about keeping behaviour identical. markStarted, markFinished and markRedirected must still clear bits before setting their flag, because later isWaiting(8192) and isFinished checks depend on that. setTime must keep the truncating (int)(time * 256.0f) cast. getTimeHundredths must keep its float arithmetic and truncation toward zero, since camera timing subtracts pathOffset from it. copyFrom also loses a redundant (byte) cast on kind, which is already a byte, so nothing changes there. In setAll, the parameter name changes but it still writes the same byte.

Other files need updating at the same time. In CharacterScreen, the eviction loop compares slots[i].priority, setPriority(2) is used for potted slots, the 55-slot cap calls makeRoomFor(slot.priority), the frame and lag winners call markFinished, and the pocket-contact check uses getPartner. In CameraDirector, getPercent, getValueOne and getValueZero are used when building orbit cameras. In this file, every lifecycle call and the one time copy have to switch over, and the build will report any call I miss. Whether anything else reads the public state field directly still needs a look. A search for ".state" on StateNode instances should settle it.

For tests, I want to show that each mark method leaves flags and bits as the old method did, and that a setTime/getTime round trip of 0.5 gives 128 and back. I also want getTimeHundredths to return 50 for 128 and 100 for 256. Eviction order by priority should be unchanged when the cap is hit. A replay of a recorded match that yields the same frame outcomes and camera keyframes before and after the change would confirm the rename is behaviour-neutral.